The parent detail screen's refresh listener is written against the pull-to-refresh library through cryptic names: an interface called m.e_2 with callbacks a and b. Nobody can tell which pull direction each callback handles. Make it read in terms of the library's real API, so the direction is obvious and matches the other list screens.

Today LanradexParentRefreshListener implements m.e_2<ScrollView> from d.i.a.a.m. Its b callback calls LanradexParentActivity.reloadParentInfo(activity), and its a callback is empty. The class comment says "only b reloads" but gives no direction. The neighbouring listeners other than ServiceRefreshListener follow the same pattern: a passes false to its reload method and b passes true. That suggests a is pull-up and b is pull-down. I'll confirm it against PullToRefreshBase.OnRefreshListener2 before renaming.

The fix is to switch the import to com.handmark.pulltorefresh.library.PullToRefreshBase and implement OnRefreshListener2<ScrollView>. b becomes onPullDownToRefresh and a becomes onPullUpToRefresh, each taking PullToRefreshBase<ScrollView>. The bodies stay as they are, so pull-down still reloads the parent info and pull-up still does nothing. The sibling listeners move to the same interface. ServiceRefreshListener's f() call becomes onRefreshComplete(), and any leftover m references elsewhere still need a look. The stale "a/b" class comment should be reworded. A test should show that pull-down triggers reloadParentInfo once and pull-up triggers nothing.